Every FTP transfer in the app passes a bare `2` as the file-type argument to `FtpClientMgr.get` and `FtpClientMgr.put`. This covers image downloads, scan `.jpg` and annotation `.spd` uploads, and the `.dll` upload. Nothing at the call site says that `2` means binary mode. A reader has to go look inside the FTP manager to find out. If someone changes one call or copies it, they could slip into a different transfer mode without noticing, and these files would be corrupted. I want each call site to state plainly that it transfers in binary, with no change in behaviour.

In this activity, the two download paths compare the remote `f.getSize()` against the cached `tempLocalFile.length()`. They call `ftpClientMgr.get(strMobileImageFileName, strImagePath, 2)` only when the sizes differ. The scan-image upload and the `.spd` upload both call `ftpClientMgr.put(..., 2, 1)` after `setConnectMode(1)` and a `cd`. On failure, each upload logs, logs out and disconnects. The `2` is a magic number, and it is probably passed straight through to the underlying FTP client's file-type setting, where 2 means binary. That is the right mode for JPEG and `.spd` data. The trouble is that nothing local says so.

I'm naming the value in one place, as `FtpClientMgr.BINARY_FILE_TYPE`, and using that name at every call. I'm not adding a separate `getBinary`/`putBinary` method. That would widen the manager's API and leave the old overloads lying around. A private constant in each activity would just duplicate the number across many files. The constant has to hold exactly 2, so that behaviour does not change. I still need to check that the manager really forwards this argument as the transfer type and does not reinterpret it.

The same literal shows up in other classes that drive `FtpClientMgr`: the next-control activity, the consent form list and view, the ortho detail screen, the application class's `.dll` upload, and the image downloader. All of them should switch in the same pass so no bare `2` is left behind. I'll search the project for remaining `get(`/`put(` calls that pass a numeric type. I'm leaving the trailing `1` argument to `put` and the `setConnectMode(1)` calls alone, since they are outside this task. For a test, it's enough to pin that the constant equals the binary type the manager hands to its client. A transfer round-trip of a small binary file should also come back byte-for-byte identical.